On the pairing screen, if the online verification finishes before the pairing is stored, the screen never picks up the authorized session and stays stale until the verification state changes again. The screen should refresh whenever either the verification or the paired device changes.

Right now PairingViewModel collects only OnlineAuth.state.flow. On each emission it reads deviceFlow.value once and sets refreshFlow to settings.sessionId if that device's profileUuid is authorized, and to -1L otherwise. The device is only sampled at that moment. So if the verification arrives first and the pairing is written to deviceFlow afterwards, nothing runs again. refreshFlow stays at -1L even though the device is now authorized. I could add a second collector on the device and duplicate the computation, but that splits one derived value across two places. Combining snapshotFlow { deviceFlow.value } with OnlineAuth.state.flow keeps a single expression that re-evaluates when either side changes. deviceFlow looks like Compose state, so snapshotFlow is how it becomes a Flow.

Edge cases to keep in mind. The device can be null, which must still give -1L. combine waits for both sources to emit once, and both probably have initial values. The isAuthorized call stays the same, with null as its second argument. A test should store the pairing after the verification completes and check that refreshFlow moves from -1L to the sessionId. It should also check that clearing the device moves it back to -1L.